FollowUserHeaders builds its default JSON Content-Type entry through an unclear helper, b_2.q, imported from androidx.credentials, which has nothing to do with HTTP headers. The header setup should use plain, readable Kotlin, and the class should no longer depend on that helper.

Right now invoke calls b_2.q(this, HttpHeaders.ContentType, "application/json"). It treats the result as an iterator of map entries and appends each key and value to the HeadersBuilder before the caller's headers. What b_2.q does is unclear. The loop only needs one thing from it: an iterator that yields the single Content-Type/JSON pair. I can build exactly that with mapOf<Any?, Any?>(HttpHeaders.ContentType to "application/json").entries.iterator(). I keep the Any? type arguments so the existing casts on entry.key and entry.value read the same. Then I drop the androidx.credentials import. I'm keeping the while loop rather than calling append directly, so the structure matches the sibling header builders and stays a small, low-risk edit.

The append behaviour stays the same. If the caller also passes a Content-Type, it ends up as a second value rather than replacing the default. A test should check that the built headers contain "application/json" under Content-Type and that caller headers still follow it. The other repository files that call b_2.q need the same replacement.